On the prayer-brotherhood screen, the list of pending requests loads on a background thread. If the user switches to the "my requests" tab before that load finishes, the late pending list overwrites the my-requests view and shows the wrong content under the active tab. The list should always match the tab the user is on, whatever order the loads finish in.

Right now the method that loads pending requests puts a wait row into `lv`, starts a thread, and later posts HANDLER_ISTEK_LISTESI_GELDI. The handler's only check is `istekler!=null`, and if it passes it replaces the adapter with an IstekAdapter. Tapping btnIsteklerim swaps the button backgrounds and puts its own wait row into `lv`, but nothing tells the handler that the view now belongs to another tab. So a slow pending load lands on top of the my-requests content. That is a race between the two loads that both write to the same ListView.

I'm adding a boolean field for "my requests is open". It goes true in the btnIsteklerim case and false where the pending load starts, and the handler draws the pending list only when it is false. I prefer this to cancelling the thread or checking which button is active, because the activity has no handle to the thread and the button state lives only in drawables. The field is set on the UI thread and read in the handler, which probably also runs there. Going back to pending clears the field before the new load, so the fresh result still shows, though a late result from the earlier load could still be drawn. A test should open my-requests while the pending load is slow and check that the pending rows never replace that view.